This comment-reply screen still reaches the backend over plain http, both when it loads a comment's reply list and when it posts a reply. The whole app is moving its backend traffic to https. These calls should follow with the same host, port and paths, so the screen keeps working alongside the others.

Right now `loadData` builds the reply-list URL with `String.format`, filling in `mCommentParent.getId()` and passing it to `stringRequestGet`. The reply submission passes a literal URL to `stringRequestData` with the token and params. Both hardcode the http scheme, and the same prefix is repeated across many files. That repetition is why each call site has to be touched one by one. A shared base-URL constant is the obvious cleaner alternative the code suggests. For now I keep the edit minimal and match what the other files do: only the scheme changes, and port 8989, the paths and the `%1$d` placeholder stay as they are.

The same reply endpoint is also used in `CardDetailAdapter`. The login, register, logout, order, notice and goods-list calls and the goods thumbnail URLs change together with this file. I still need to check that the `Communications` layer and the app's network setup accept https on that port. A test should capture the outgoing request URLs and confirm they start with https while the path and the injected comment id stay unchanged.